The inbound-goods fragment no longer fits the shared contracts the other list screens use, so the module does not build. Its paging listener, its location-lookup callbacks and its filter-refresh override are written against older signatures. Sibling fragments such as the stock, packing and sewing screens already use the current ones. The fragment should compile again and behave as before: paged loading works, picking or checking a stock location still fills in the location id and name (or clears them when none applies), and the location picker still opens with the factory's pairs.

Right now the fragment builds its PageLizeRequest<FFRInputInfo> with an anonymous PageLizable<FFRInputInfo>, and its loadPage takes a typed PageLizeRequest<FFRInputInfo>. The sibling fragments already pass a plain PageLizable whose loadPage and onReset take an untyped PageLizeRequest. The stock fragment does this, and so does the sewing fragment after its own update. So the listener interface is probably not generic any more, and this anonymous class neither matches nor overrides it. I keep the typed PageLizeRequest<FFRInputInfo> on the outer construction, as the sewing fragment does, and only make the listener and its parameter untyped. Anything inside loadPage that relied on the request's element type still needs a look, though the paging calls I expect it to use, such as the page index, do not depend on that type.

The location handling has the same kind of mismatch. There are three places: verifyLocationInList is called twice after the factory selection changes, and checkStockLocation is called once for the location text view. All three hand FTPManager a generic ObjectCallback<StringIdTag> with onResult. The callback type FTPManager expects for these calls is its nested FTPCheckStockSetCallback, whose method is onSelected(StringIdTag). The location picker path calls queryFactoryPairs with ObjectCallback<List<StringIdTag>>, but it should use FTPManager.FTPCallback, whose onLoaded receives an ArrayList<StringIdTag>. I switch each call to FTPManager's own callback type instead of adding an adapter between ObjectCallback and those interfaces. An adapter would leave two callback styles in the file, and the other screens talk to FTPManager directly.

The bodies of these callbacks stay the same. Each one still treats a null StringIdTag as "no location": it sets locationId and locationName to empty strings, takes idString and name otherwise, and pushes the name into locationText. That null branch is the important edge case, because it runs when the chosen factory no longer contains the current location. The picker callback forwards to ARouter just as before. Narrowing its parameter from List to ArrayList changes nothing for code that only reads the list.

The third point is the filter override. refreshWithNewRequest currently takes Map<String, String>, but the base contract now passes Map<String, Object>, as the sewing fragment's version shows. Unless the parameter type matches, the @Override fails. The early return when pageLizeRequest is null stays. Any code further down that reads values from the map as strings will need a conversion, and that needs checking as I edit.

Other fragments are being moved onto the same signatures at the same time, so I am not changing the shared interfaces themselves, only bringing this caller in line. I still need to check whether ObjectCallback and the List import are still used anywhere in this file once the callbacks are gone. I also need to confirm that ArrayList is imported for the onLoaded parameter.

For verification, the build itself is the main check, since every one of these is a signature mismatch. I also want to confirm behaviour on a device. First, changing the factory to one that lacks the current location should clear the location text, and changing to one that has it should keep it. Second, tapping the location field should open the picker with that factory's pairs. Third, applying a filter from the condition panel should reload the first page. Finally, scrolling should still load further pages.